Editing an existing quiet time on an area adds a second copy instead of changing the one that was tapped. If someone edits a quiet time and then deletes it on the same screen, nothing may be deleted, because the edited entry no longer matches the stored one. Edits should update the entry in place, and deletes should remove the entry that was opened, whatever was changed first.

QuietTimeActivity reads a passed-in `quietTime` only when no preset was requested (`defaultOption == -1`). On save it returns that object under "quietTime", and on delete under "deletedQuietTime". The caller has no way to tell a new quiet time from an edited one, so the save path ends up in `area.quietTimes.add`. Delete depends on `indexOf`, which uses `QuietTime.equals`, and any edit made before deleting changes the object being compared, so the lookup can fail and the list stays as it was. The root problem is that the activity works on a copy and never learns where that copy came from. I will add an `idx` field that defaults to -1, meaning a new quiet time. It is read from the "idx" extra in the same branch that reads `quietTime`, so a preset never picks up a stale position. The activity returns `idx` with both the save result and the delete result.

I am passing a position rather than making `equals` smarter, because two quiet times can be the same in value yet still be separate entries. On the receiving side, EditAreaActivity should `set` the entry when idx is 0 or more and `add` it otherwise. For delete it should use idx and fall back to `indexOf`. Whatever launches this screen for an existing entry, probably the adapter, still needs a look to make sure it passes "idx". The import also moves to `com.dallezo.loadsheddingnotifier.model.QuietTime`. Tests should check that editing keeps the list size the same and replaces the right entry, that editing and then deleting removes that entry, and that adding still appends a new one.